Two test fixtures each carry their own copy of the simulated firmware-update device: the same OTA info, battery and DFU services, and the same control-point answers. One copy lives in the device simulator for the app's end-to-end tests; the other is in the update test for the chip maker's SDK. The copies can drift apart, so a fix or a new knob added to one is missing from the other. I want a single reusable simulated update peer. Both fixtures should use it, and it should let each choose the chip type and react when the new image is activated.

Right now `BleDevice.attachUpdate` builds the whole update peer inline. It registers three services on the Robolectric shadow gatt: OTA device info reporting IC type 3, battery reporting 80, and DFU with a data characteristic and a notifying control point. It then wraps the app's callback. Writes to the data characteristic are appended to a public `image` stream. The control-point opcodes 6, 1 and 3 get hand-built notifications. On opcode 4 it reads header bytes 4 and 5 of what it received, unpacks them into `version`, and drops the link with `notifyDisconnection`. A small `readable` helper fills in the read-only characteristics.

The update test for the SDK needs the same device. It keeps its own `received` stream, `battery` and `validateStatus` fields, and an attach routine. Two copies of one protocol simulation is the real problem. The SDK test can already make the peer reject the image or report low battery. `BleDevice` always answers the check with status 1. Any future protocol tweak would need to be made twice.

So I'm moving the simulation into one class, `DfuPeer`, in the SDK's test package, since it models that SDK's peer. It takes the MAC and the IC type. It exposes `received`, `battery` and `validateStatus` as public fields. `attach(gatt)` wires it onto a shadow gatt. There is an overridable `activated()` hook that runs once the image is activated, before the link drops. The update test creates one with IC type 4. `BleDevice` creates one with IC type 3, which keeps what it reports today. Battery defaults to 80 and `validateStatus` to 1, so `BleDevice` should see the same answers it builds by hand now. I'll still compare the peer's control-point replies against the inline switch to be sure nothing shifts.

I considered a callback interface or a listener field instead of a subclass hook. But the only thing `BleDevice` needs is to recompute `version` from the header it received. An anonymous subclass overriding `activated()` can read `received` directly, which keeps the call site to a few lines. The disconnect then belongs to the peer, so `BleDevice` no longer calls `notifyDisconnection` itself.

There is an edge case in `activated()`. It indexes bytes 4 and 5 of `received`, so it depends on the peer resetting the stream at start and storing the 12-byte header before any data. That matches the old behaviour, which called `image.reset()` and wrote bytes 1 through 12 of the start command. The new class's description says the same, but I want to confirm the reset happens there too. Otherwise a second update in one test would read a stale header. Dropping the public `image` field from `BleDevice` may break a test that inspects it. Those usages still need a look, and if there are any they should read the peer's `received` instead. The unused imports go away: `ByteArrayOutputStream`, `DfuProfile`, `GattProfile` and `OtaProfile`. `UUID` may also go once `readable` is gone, unless something else in the file uses it.

For tests, the existing ones should keep passing unchanged in intent. In the SDK test, a full update ends with the peer's `received` equal to the image file. Low battery via `peer.battery` and rejection via `peer.validateStatus` still stop the update with the reported status. On the `BleDevice` side, the app-driven update should still leave the simulated device reporting the new version taken from the image header after it reconnects. That test is what checks that the activation hook fires and the link still drops afterwards.